The CDS system and service ids are written as bare literals, 1 and 3, in many calls across the app. Nothing says what they mean, and changing either one means a search through every fetcher and view model. They should be named and defined in one place.

In ListAllCdsViewModel, the query that builds the video list calls repository.getContentByCategory with a literal 3. The only explanation is a comment calling it the video content type. The remote fetchers pass 1 and 3 as their first two arguments the same way: getVideo, getUrl, getChannel, getChannels, getContents, getCameras and the others. ContentRepository also passes 3 to CdsConfigurations.getChannelsListId. In the fetchers, 1 sits in the system slot and 3 in the service slot. So I read this 3 as the service id too, even though the old comment calls it a content type. I'll keep an eye on whether that comment was misleading.

I'll put CDS_SYSTEM_ID and CDS_SERVICE_ID on the Configuration object in the repository package. Every call site then uses the names instead of the numbers, importing that object wherever it is outside the repository package. I'm not adding a parameter for them, because they are fixed for the whole app. getListCategories and getContents already take serviceId from their callers, so in those two only the system slot changes.

The doc comments that mention "1 and 3" need rewording to match. The constants must keep the values 1 and 3, so that no request changes. A test could check those two values.